The code calls small string and null-check helpers from project-local utility classes (ii.Texts, lang.Checks) for things the Kotlin standard library already provides. We want these call sites to use the standard Kotlin runtime directly, so the duplicate helpers can be dropped and their behaviour stays consistent.

In TypedHolder, the check for a mismatched database name compares databaseName with fileName and, if they differ, compares the part after the last '/' of each. It uses Texts.substringAfterLast, which takes the delimiter first, then the string, then the fallback. Kotlin's StringsKt.substringAfterLast does the same job but takes the receiver string first, then the delimiter, then the fallback. So I have to reorder the arguments carefully. Here the fallback is the whole string when there is no '/', and it must stay that way. Otherwise a bare name would compare against a pathed one wrongly. The import of ii.Texts is swapped for kotlin.text.StringsKt. The exception message stays the same.

The same kind of swap happens elsewhere. Checks.requireParam(name, value) becomes Intrinsics.checkNotNullParameter(value, name), again with the order flipped. I still need to look for other users of Texts and Checks before either class can go. A test should pin down three cases for the name check: matching base names with different directories pass, different base names throw, and names with no slash fall back to the whole string.